The QEC evaluation screen is hard to follow because several strings all go by one-letter names. The "(department)-(session)" string built in onCreate, the last-character check inside the course listener, and the three arguments of post() are all called x, y or z. A reader cannot tell which value goes into which slot of the request array without tracing each call. Please give these values descriptive names that say what they hold. The screen should behave exactly as it does now: same request payload, same order, same subject-list handling.

Right now onCreate reads deptt and sess from the local database and builds "(" + deptt + ")-(" + sess + ")" into a local named x. It then calls post(reg, x, deptt). Inside post(), the parameters are x, y and z, and they go into care_type in that order. So the request array carries the registration number, then the group string, then the department, but nothing in the signature says so. The course listener reuses the name x again, in both the branch where position + 5 < array.length() and the else branch. There it holds the last character of array.getString(position + 1), which is compared against "1" through "4" to decide between Calldial with 3 and the other path. Because the same name means three unrelated things, the file is easy to misread.

I'll rename the onCreate local to group, matching the name the results screen now uses for the same "(degree)-(session)" string. The listener locals become lastDigit, and post's parameters become regNo, group and department. I'm only renaming. Extracting a helper for the repeated last-character expression, or collapsing the four equals checks, would be tempting, but it would mix a behavioural risk into what should be a no-op. The empty-string StringIndexOutOfBoundsException that the comment warns about stays as it is.

Scope matters for the listener names. Each lastDigit is declared inside its own if/else block, so using the same name in both blocks does not collide. The onCreate group is a local in a different method, and post's group parameter shadows nothing. I should still search the rest of the class for any field named group, regNo or department, so the new parameter names don't silently hide a field that post() is meant to read. That probably needs a quick look.

The put order into care_type must stay regNo, group, department, because the server reads positions. A test that captures the POST body for a known reg, deptt and sess should pin down the exact JSON array and its order before and after the rename. Another test should confirm that an entry ending in "1" through "4" still takes the Calldial-with-3 path.